The UserGateway interface declares nullability that its implementation and callers don't actually have. Saving a user can yield no user on failure, and there may be no logged-in user at all. The contract should admit both cases honestly, so the gateway compiles against its implementation and callers must handle missing values.

UserGateway promises that saveUser always returns a non-null UserInfo alongside a possible Throwable. The implementation builds its Pair from data.first?.toUserInfo(), which can be null when the API call fails, so it already returns Pair<UserInfo?, Throwable?>. Likewise, getUserLogged and getUserLoggedFlow promise a UserLogged, but the local source probably yields null when nobody is signed in. Elsewhere, code already reads userLocal.getUserLogged()?.uid with safe calls. I could force non-null values with defaults or by throwing. That would hide the absent-user case, so I'd rather let the types say it.

Making these nullable pushes handling onto callers. Anything that dereferences getUserLogged() or the first item of the saveUser pair directly needs a look and will need a safe call. The Flow can emit null, so collectors may want filterNotNull. Tests should check that saveUser reports a null user together with the error when the API fails, and that getUserLogged returns null with nobody logged in.